The BluetoothHelperTest setup that logs the seed ELD driver in "with today's day" does not reliably leave a log day for today. Tests that check whether a reading at speed stores a status change today need that day to exist, and to be made the same way the log tab makes it.

Right now loggedInToday is a static helper. It calls HOSScreenTest.logIn and then chains checkForMissingDays(), blocking on the last emission with lastOrDefault(null). That makes today's day a side effect of a missing-day check, and the check probably decides on its own whether to create anything. The helper's comment says the day should be made "as the log tab makes it", so the setup should create today's day directly instead of depending on that reactive path.

I am keeping the logIn call and then building today's day offline with ELDHelper(context, true).createNewDayOffline. I pass TimeDateUtil's getLogDate() and getCurrentTime("MM-dd-yyyy HH:mm:ss", "HQ"), empty strings for the four unused fields, and "test" as the last argument. Because TimeDateUtil and ELDHelper both need the instance context, the helper can no longer be static. Its callers are probably instance test methods, but they still need a look. A test should then confirm that after loggedInToday there is exactly one day whose log date matches today, so that the speed-reading assertions run against it.